The market tab's tests only check that the expected texts appear somewhere on screen. They would not catch rows whose name, code, price and change wrap onto separate lines, or sector-ranking cells that drift away from their column titles. Several behaviours have no test at all: the folded share-transfer section opening when its header is touched, the wording of the bar's search and refresh controls, search opening the stock search, the margin mark on user-stock rows, and the sort marker showing only beside the column being sorted. These need regression coverage, with screenshots where that helps.

Today the market page tests mostly switch tabs and wait until certain strings are visible. Nothing checks where those strings are drawn. A stock row could put "浦发银行" on one line and "+2.00%" on the next, and the index strip could stack vertically, and the tests would still pass. The sector ranking has a test for sorting by tapping the pinned "涨幅" titles, but it never asks whether the right sort icon is showing or whether the rows sit under the titles they belong to.

I want a layout assertion that stays readable. I'll measure the window-relative centre of each found view and require each text to lie within 3 pixels vertically of the one before it, and strictly to its right. That one check covers both wrapping and ordering, and the failure message can name the texts and the one that broke the line. I call the draw helper first so the views are measured before I read their locations. I use it on the Shanghai/Shenzhen index strip and first row, the Hong Kong row ("美团", "03690", "HK", price, change), a share-transfer row, and a sector-ranking row.

For the share-transfer page, "协议转让" starts folded, and touching its header should open its rows. The fold control is on the header's left side, so touching the centre is the wrong gesture. I'll find the CategoryView whose text matches and is on screen, and do a zero-length drag 20 pixels in from its left edge at half its height. The on-screen filter matters because a pinned header can duplicate a section title off screen. If no header matches, the test fails with an assertion that names the title instead of touching nothing. After the touch I expect "长白五", "400002" and "两网及退市", then check the row is on one line and take a screenshot.

The bar and user-stock checks are simple. The bar should read "搜索" and "刷新", with the refresh text passing the existing readability assertion. Touching search should start KDS_SearchActivity, and I'll reuse the follow helper for that. For user stocks I'll build on the three-stock list fixture from UserStockTabTest and tap "自选". The margin stock should then show its "R" mark, and I'll capture a screenshot.

The sector ranking needs a new test. On "板块", the first header "行业板块" is pinned and is drawn again once its rows arrive. Its "more" should open HqBanKuaiActivity with the industry data. Beyond the one-line check, each cell's horizontal centre should fall within 12 pixels of its column title. The catch is that the floating title root holds two "涨幅" labels, so finding by text is ambiguous. I'll collect the TextViews under TitleFloatRoot whose text is "涨幅" in view order. The first belongs to the sector's change column and the second to the leading stock's.

In the existing sorting test, after the leader's change has been tapped, I'll check inside the pinned root that img_lz_stockIcon is on screen and stockZdfIcon is not. That pins down that the marker follows the active column rather than showing on both. No production code changes here. The tests should fix the observable layout and behaviour, so that regressions in row layout, header folding or sort markers show up.